Several screens and dialogs in the dating app set intent flags and view visibility with bare integers such as 67108864, 131072, 4 and 0, and they explain them in side comments. This is hard to read and easy to get wrong. The calls should use the named Android platform constants, so each intent's behaviour is clear at the call site and nothing changes at runtime.

In InteractChatDialog, the click handler that opens Activity_Un_Perfil calls intent.setFlags(67108864), with a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. A second branch further down, which fills the bundle with the other person's nick and the profile origin before calling a(intent), sets the same literal with no comment at all. A reader of that branch has to recognise the number or hunt for the earlier comment. Using Intent.FLAG_ACTIVITY_CLEAR_TOP in both places makes the intent self-describing, and the now-redundant comment can go. The constant has the same value, and setFlags still replaces any flags set earlier, so behaviour stays the same. The separate comment further down, about passing through the origin screen and page number, stays.

This is a pass over the project, not just one file. I plan to apply the same fix in InteractMessagesDialog, where both CLEAR_TOP and REORDER_TO_FRONT appear as literals, in Activity_Condiciones_Uso's onBackPressed, and to View.VISIBLE and View.INVISIBLE for the progress-bar calls. I'll keep explanatory comments that say why, such as the dialog staying open, and drop only the ones that decode numbers. There is no logic to test. A check that the opened activity still receives FLAG_ACTIVITY_CLEAR_TOP would pin down that nothing changed.